The `onCreateViewHolder` method in `CourseCacheManagerAdapter` builds each view holder, stores it in a throwaway local called `holder`, and then returns it. This happens in all three branches: empty, unit and task. The extra variable adds noise and draws static-analysis warnings. The method should return the new holders directly, with no change in behaviour.

Right now `onCreateViewHolder` looks at `viewType`. For `AdapterItemType.EMPTY` it inflates `view_empty_course_cache` and wraps it in a `CourseTaskEmptyHolder`. For `AdapterItemType.UNIT` it inflates `ItemCourseTaskUnitGammaBinding` and wraps it in a `CourseTaskUnitViewHolder`. Any other type gets an `ItemCourseCacheManagerContentBinding` wrapped in a `CourseTaskViewHolder`. Each branch assigns the holder to a `RecyclerView.ViewHolder holder` local and returns it on the next line. The local is never read in between, so it does nothing useful.

I'll return each constructor call inline. The inflation calls, the branch order and the fallthrough to the task row stay exactly as they are. The same pattern exists in `MaterialLessonAdapter.onCreateViewHolder`, so I'll clean that up too and keep the two consistent. Nothing depends on the local, so no other code needs to change. This is a pure refactor. The only thing worth checking is that each view type still produces the same holder class, which the existing adapter behaviour already covers.